Pages such as FriendPage1 reach into the main activity through the static XAlien.main to switch tabs, pop up and close pages, open links and confirm exit. Elsewhere they cast getContext() to XAlien to do the same. This ties every page to one activity class and a static field that may be null or stale. We want page code to go through a single app-level navigation entry point instead, so pages stop depending on the concrete activity. FriendPage1 should behave exactly as before, and the sibling pages should be moved over the same way.

Today FriendPage1 imports com.garnefen.circle.XAlien and calls methods on the static XAlien.main for every navigation action. The bottom bar's onChecked switch uses it for cases 0, 2, 3 and 4: openMeetPage, openCirclePage, openChatListPage and openMePage. The publish-entry popup uses it for closePopupPage and popupPage. So does the photo picker flow, through popupPageAnim with 3, closePopupPage in onChoose, and popupPage(loadPage, true) for pages 1280310 and 1280185. The camera result handler does the same, and the back-key path falls through to confirmExit(getContext()). Each of these is a direct reach into the activity instance.

The need is to decouple. A page should not know which activity hosts it or rely on a static field of that activity being set. The other files in the same sweep show the same pattern in a messier form. MeetPageV108 and MeetPageV120 sometimes cast the context, as in ((XAlien) getContext()).popupPage(page), and sometimes use XAlien.main. One static facade, AppContext, gives a single seam. Calls become AppContext.openMeetPage(), AppContext.popup(page), AppContext.popup(page, true), AppContext.popupAnim(page, 3), AppContext.close(page), AppContext.openLink(url) and AppContext.confirmExit(getContext()). The shorter names popup and close replace popupPage and closePopupPage.

I could instead pass the activity into each page, or keep casting getContext(). Both keep the coupling and spread it further, and the cast fails if the page is ever hosted by another context. A static facade keeps each call site a one-line swap with identical arguments. That makes the change mechanical and easy to review. The facade probably delegates to the current main activity, but I still need to check its implementation rather than assume it.

Behaviour must not shift. The arguments stay the same everywhere: the page instance, the true flag, the animation id 3, the context for confirmExit. Call order stays the same too. In the picker, close still runs before the try block. In the camera handler, page is still popped up twice, once right after loading and again after the listener is set. That double popup is odd, but I am not touching it here. In the popup callbacks, close still comes before openCamera and openPickerPage in FriendPage1, while FriendPageV162 keeps its reverse order. Case 1 of the bottom bar and the no-op branch for a visible pLayout are untouched.

Beyond this file, FriendPageV162 and MeetPageV108 drop the XAlien import entirely. MeetPageV120 adds the AppContext import but keeps XAlien, probably because some XAlien use remains there that still needs a look. Other pages that use XAlien.main or cast the context likely need the same treatment. AppContext has to expose every method used here, including the two-argument popup overload.

A test should pin down that each bottom-bar index still reaches the same destination. It should also check that the picker and camera flows still pop up page 1280310 with the expected setData flag, false from the picker and true from the camera, and then page 1280185 on edit complete. Back press with nothing open should still trigger the exit confirmation. If AppContext can be given a fake host, I can assert the exact sequence of popup and close calls.